The master-token revoke reports in LoginReporter2 accept only one fixed kind of "place". Other code paths that revoke a master token cannot report where the revoke came from or why. Any revoke origin should be able to report success or failure with its own reason string.

Right now `reportTokenSuccess` and `reportTokenError` take a `TokenPlace`, so every revoke reason has to fit that one type. The error report also carries the uid, the possibly null `resolvedMasterAccountUid`, a masked master token and the throwable. The success report sends `MasterTokenRevoked` with the token masked through `MaskMasterTokenParam`. What these reports actually need from the place is a reason string. So I am introducing a small interface with `reason()` and typing the `place` parameter of both functions against it. The other option is to keep adding cases to `TokenPlace`, but that ties every caller to one type and only widens the problem.

The function bodies probably read the reason from `place`, so they must now go through `reason()`. The masking and the null handling of the resolved uid stay as they are. Every existing caller that passes a `TokenPlace` still needs a look: either `TokenPlace` implements the new interface or those call sites adapt. Tests should check that the reported reason equals `place.reason()`, that the token is still masked, and that a null resolved uid is still accepted.